The hashCode method in TransitionData copies each of its fields (fade, slide, changeSize, scale) into a local variable of the same name before using it. This adds clutter and makes the method harder to read. The method should read the fields directly and still produce exactly the same hash values.

Right now hashCode declares locals named fade, slide, changeSize and scale. Each one is a copy of the field with the same name, and each is used once in a null-checked hash step. The locals add nothing. They shadow the fields and double the line count of a simple combine chain. If the fields are final, nothing can change between reads, so reading the fields directly gives the same result. I still need to confirm they are final. I am leaving the arithmetic alone: the multiply by 31 at each step, the multiply by 961 after scale that leaves an empty slot for the veil toString always prints as null, and the final StringFormat.combine with hold.

No caller should notice anything, because the result has to stay bit-for-bit the same. A test should pin hashCode for instances with every field null and with every field set. It should also check that equal instances still hash the same, so the refactor cannot change the values.